Cached videos are named only after the last backslash segment of their "filepath" query value. Two different files with the same name in different folders therefore share one cache entry, so the wrong video can be played. Each distinct filepath needs its own cache file, and the readable file name should stay.

Right now MyFileNameGenerator parses the URL, reads the "filepath" query parameter and, when it is non-null and non-empty, returns the part after the last backslash, or the whole value if there is no backslash. So "a\b\c.mp4" and "x\y\c.mp4" both map to "c.mp4". The cache can't tell them apart and serves whichever was stored first. When the parameter is missing or empty, the full URL is returned, and that path can stay as it is.

My fix is to prefix the name with a hash of the full filepath, computed before it is trimmed. I considered using the whole filepath sanitized, but that gives long names full of separators. Hashing the full URL would lose the readable name. Integer.toHexString of hashCode is short and deterministic across runs. Keeping "_c.mp4" at the end preserves the extension, which the player probably relies on. Hash collisions are possible but unlikely. Existing cache entries under the old names will simply be orphaned, which probably needs a look. The Javadoc also needs updating. A test should check that two paths with the same last segment give different names, that the same path gives a stable name ending in "_c.mp4", and that an empty or missing parameter still returns the URL.